The Bluetooth connection wizard's internal handler classes have confusing names. The read-thread handler is called ReadThreadUpdatenHandler, which looks like a typo. Both handlers keep their weak reference to the wizard in a field named as if it pointed to a "service", when it actually points to the wizard. This misleads anyone reading or maintaining the class. The names should say what these objects really are, and the behaviour must not change: messages still go to the wizard only while it is still alive.

BluetoothConnectionWizard has two private static Handler subclasses, ConnectionHandler and ReadThreadUpdatenHandler. Each holds a WeakReference<BluetoothConnectionWizard> in a field called mService. In handleMessage, each dereferences that field into a local called service and forwards the message to handleMessage or handleReadThreadMessage when the referent is non-null. The "service" naming was probably carried over from a Service-based pattern, and here it names the wrong kind of object. The "Updaten" in the class name is unclear and reads like a typo. Neither issue is a behaviour bug, but both cost every reader some time.

I'll rename the read-thread handler to ReadThreadHandler, which matches ConnectionHandler, and rename the field and local in both classes to mWizard and wizard. I'll also update the constructor call where mReadThreadHandler is assigned. I'm keeping the WeakReference approach and the static nested classes as they are, because the class comment already explains why they exist: messages that arrive after the wizard is collected get dropped. Merging the two handlers into one also seems tempting, but that would change how messages are dispatched, which is out of scope for a naming cleanup.

The classes are private, so nothing outside this file should refer to the old name. Still, a quick project-wide search for ReadThreadUpdatenHandler is worth doing. The null check and the dispatch targets stay exactly the same, so there are no new edge cases. No new test is needed. Existing behaviour, such as connection messages reaching handleMessage and read-thread messages reaching handleReadThreadMessage, should keep working, and a successful compile largely confirms the rename.